Many tests open a main-screen tab by clicking a child of the `lvFunctionTabs` RecyclerView at a hard-coded position, then settling. This breaks if the tab order or visible children change, and the intent is unclear. Tests should open tabs by their visible label, e.g. "我的".

In BindRulesTest the owner-rooms test logs in, casts `lvFunctionTabs` to RecyclerView, and calls `performClick` on `getChildAt(3)` to reach the personal tab. It then calls `Run.settle()` and taps "我的家人". The same pattern recurs across many tests with indices 0, 1, 2 and 3. Some of them, like the equity and profile tests, also look up the fragment by tag "2" or "3" to get its view. This couples the tests to layout position, and `getChildAt` only returns attached children.

I am adding one shared helper, `Run.tab(activity, label)`. It clicks the tab whose label matches, settles, and returns the tab's view. Every caller migrates to it, including the per-class fixtures such as NeighborhoodLifeRulesTest's `mTabs` field. Tests that used fragment tags take the returned view instead.

Here the RecyclerView import becomes unused and goes. The helper should fail loudly on an unknown label rather than silently do nothing. The existing tests cover the helper, since they must still reach the same pages.